When noble V2 is off, sending flowers decides whether to attach the user's noble level by checking the entertainment-hidden flag. That is the wrong flag. The noble level should be attached or left off according to whether the user hides their noble identity, so that it shows correctly.

In FlowerCore, when NobleCore3 reports noble V2 as closed, two places read EntIdentity.UserNobleInfo.nobleLevel. One puts it into req.extendInfo under NOBLE_LEVEL_KEY. The other sets msg.nobleLevel and clears msg.vulgarLevel when the level is above 0. Both are gated on !EntIdentity.isEntHidden(). That couples noble display to an unrelated hidden state. A user hiding noble status could still leak the level, and an ent-hidden user could lose it. Both gates should use EntIdentity.isNobleHidden() instead.

In FlowerCore I am swapping only the predicate. The V2 branch, the nobleLevel > 0 check and the "送" text prefix stay as they are. Other callers of isEntHidden probably deserve a look for the same mix-up. A test should set noble-hidden and ent-hidden independently with V2 off. It should assert that extendInfo has no noble level key, and msg.nobleLevel is not set, exactly when noble-hidden is true.